In the level-completion prize logic of GameScreen, the local variable holding the credits awarded for a level is named as if it held a previous count. That misleads readers next to the real "previous" stars and points values. It should be named for what it holds, the prize credits, with no change in behaviour.

For non-test levels, the end-of-level code calls calcPrizeCreditsForLevel with the base credits from parked cars, the stars and points achieved now, and the stars and points achieved before. It stores the result in prevCreditsCnt. When that value is positive, it goes to the DB adapter's changeCredits and is added to the session logger's credits. The name suggests a previous credit total. The arguments right next to it really are previous values (previousLevelStarsAchieved, previousLevelPointsAchieved), so someone reading quickly could think the variable is a stored old balance rather than the newly earned prize.

I'm renaming it to prizeCreditsCnt, which matches the method that produces it, and updating its three uses. It is a local variable, so nothing else in the class or project refers to it, and I don't need to touch any other file. The greater-than-zero guard, the credit update and the logger update stay exactly as they are, so existing tests should pass unchanged. No new test is needed.